On the password login screen (NewLoginActivity), entering a valid mobile number that starts with 16, such as 16600000078, gets rejected with the "phone is error" toast and the user can't log in. Numbers in the 16x range should be accepted so the login request goes through.

When the login button is tapped, NewLoginActivity checks the phone field before sending anything. The toast it shows for a 166 number is R.string.phone_is_error, so the number check is probably a prefix pattern that lists allowed leading digits and leaves out 16. I'll find where that pattern lives. It could be inline in the activity or in a shared helper. If other screens such as registration, SMS login or password reset use their own copy, they need the same fix. Changing one shared rule is better than patching a single call site, because otherwise the screens drift apart. I also need to make sure the length and format checks still reject numbers that really are bad.

The test builds the activity under Robolectric with StandIn.server() standing in for the backend. It enters 16600000078 and a password, then taps login_btn. It asserts that the latest toast is not the phone error, which pins the bug itself. It then waits for some toast to show up, which shows the request really went out and got a reply instead of stopping early.